The bean returned by the publish endpoints, hire/submit and submit/sellOrder, carries a name that says nothing about what it holds. That name is TradingCircle_FxgmpfPhoneBean, yet the bean holds the new goods id plus a code and message about any login step still needed. Anyone reading the Retrofit interface, the view models or the auto-login authorisation screen cannot tell what comes back. The bean should have a name that reflects the sell-order submission result. Its fields and behaviour must stay exactly as they are.

In the Retrofit interface TradingCircle_Transactionprocess, both postHireSubmit and postSubmitSellOrder return BaseBeanSt wrapping TradingCircle_FxgmpfPhoneBean. The bean's own doc comment calls it "the answer to a publish: the goods id and any login step still needed", with id, code and msg fields. The name suggests something phone-related, which it is not. I am renaming the class to TradingCircle_SubmitSellOrderBean. It matches the submit/sellOrder endpoint, and it matches the "submitSellOrderBean" intent extra key that TradingCircle_NetworkCommoditymanagementsearchActivity already uses.

I could have kept the old class and added a typealias, or given the hire endpoint its own bean. Both endpoints return the same shape, though, and a typealias would leave the misleading name in circulation. A single clean rename is simpler. The fields stay the same and the class stays Serializable, so JSON parsing through Retrofit should behave as before. The one concern is an activity that is already open receiving an extra serialized under the old class name. Intents are built fresh in-process, so this should not happen in practice.

Every reference has to move in the same step or the build breaks. In this interface that means the import and the two return types. Elsewhere it means the LiveData types in TradingCircle_Modifymobilephonenumber and TradingCircle_Salesnumber, plus the field, the intent cast and the startIntent parameter in the authorisation activity. I still need a project-wide search for any other use of the old name, such as in layouts, ProGuard keep rules or other callers. A compile is the main check. Beyond that, a test should pin down that a sample response body still deserialises into id, code and msg, and that the bean survives the round trip through startIntent and getSerializableExtra.